On tablets, the app list uses the wrong number of items per row. Large-screen tablets get the small-tablet count and smaller tablets get the large-tablet count. Also, the first row after the header gets an extra top gap it should not have. Grid density and spacing should match the screen size.

The item-count selection in AppListFragment checks Constants.IS_TABLET and then SpaceUtils.isLargeScreen(hostActivity). Today, when the screen is large, it assigns ITEM_COUNT_SMALL_TABLET, and otherwise it assigns ITEM_COUNT_LARGE_TABLET. The branches are simply inverted, so the fix is to swap the two assignments. The fold and phone paths (ITEM_COUNT_SMALL_FOLD, ITEM_COUNT) stay as they are.

In the item decoration, items get rect.top = dpToPx when childAdapterPosition >= i2. Here i2 is probably the span count, and position 0 is probably a header, given the `childAdapterPosition - 1` offset. With that offset, position i2 still sits in the first grid row, so using >= adds a top gap to its last item, and the row looks uneven. Changing the test to a strict > keeps the gap off the whole first row.

A test should check the chosen count for large versus non-large tablets. It should also check that the first row gets no top offset while the second row gets one, for a few span counts.